When an invoice is issued to a partner who has already paid advances, nothing on the invoice form lets the user pick one of those advances and deduct it. The full amount then stays owing and the advance sits unused on the advance account. The user needs to select a paid advance from the invoice so it appears as a deducting line and lowers the amount due.

I need a way to call up a partner's open advances from the document form. An advance here is a balance on an account marked as an advance account in NZ107 (JEZAL = 'A'), held per partner and document in UC31 with its gross amount. The form should show a control, PB_ZALOHY, when the partner has such a balance. Validating that control opens a "Vyberte zálohu" chooser, and confirming with menu command 12 writes an invoice line of type '3' into FA02. That line carries the negated base and VAT, so a 1210 advance splits into -1000 and -210 at the 21 % rate, and it records the advance's document reference in PARC_ZAL. The invoice header in FA01 must then reflect the deduction. Rather than inventing a separate payment path, I keep the deduction as an ordinary line so that totals and VAT recapitulation pick it up unchanged.

Edge cases: the button should probably stay hidden when the partner has no open advance. The test should pin down that the button is visible, that the deduction line holds exactly -1000.00|-210.00|Z1, and that the stored KC equals 1210.00 for a 2000 delivery. How KC relates to the totals still needs a look at how it is computed.